The element calculation service, like several other classes in the risk module, has grown some needless noise. It uses fully qualified type names inline where a short name would read better. It keeps boxed Boolean locals that are only ever true or false. Elsewhere there are redundant casts, temporary variables that are returned right away, and an array copy made only to loop over it. None of this changes behaviour, but it makes the code harder to read and brings up static-analysis warnings. The cleanup should leave every calculation result exactly as it is today.

In ElementCalculateService, three places submit work through ThreadPoolsService.getInstance().submitReturnFuture: the expression-parse task in getElementDependencyElement and the two ElementCalculateTask runs. Each then loops over the futures, calling get with a 30-second timeout and joining failures into a StringJoiner. The list and loop variables are written as java.util.concurrent.Future<Object>. TimeUnit is already used by its short name, so I expect the concurrent package is partly imported. I'll make sure Future is imported and that no other Future type is imported, so the short name isn't ambiguous. Then I switch all six occurrences to the short name. The timeout, the casts on future.get and the error collection all stay as they are.

The isEmptyField flag starts true and is only ever assigned literal values, so a primitive boolean fits. The sibling services, RiskService, NumberCalService, NumberNewCalService and RiskCalSerivce, get the same change in the same pass, with a few catches. isDenominatorZero becomes primitive. That is fine as long as RiskCalSerivce.isDenominatorZero never returns null; it probably returns a primitive already, but I'll check. String.valueOf on it still gives "true" or "false". isBottom in queryFormulaByeElement is fed from element.getBoolean("bottom"). If that accessor returns a boxed value, it could already have been null. The Javadoc there warns that the bottom flag must be set because it is unboxed. With a primitive target, whether the value gets unboxed depends on what getBoolean returns, which still needs a look. I'll drop that sentence and keep the runorg requirement.

The other edits carry little risk. In generateHandleEntity I loop over pkList directly instead of copying it into an array first. I remove the raw Collection casts in OrgServiceHelper, along with the unused import, because getData already returns List<Long>. I drop the Object cast inside String.valueOf in SamplingService. Both the Object cast and the cast on fromJsonStringToList go only once I've confirmed the narrower overload and the generic return type compile the same way. I also inline a few variables that are returned right after being assigned. In NumberCalService, replacing org.apache.commons.lang3.StringUtils with the short name needs that file's StringUtils import to point to commons-lang3. Otherwise the "-∞" and "+∞" comparisons might bind to a different helper.

No behaviour should move, so existing tests are the main check. It would still help to pin down that an element whose dependencies are all missing or empty still gets the "null" result with the empty flag set. A zero denominator should still produce "null" and skip the bands. A band check with "-∞" or "+∞" bounds should match as before. A future that times out after 30 seconds should still go into the joined error message.